The shared helper object in app.core is named AppUtils2. That name says nothing about what it holds: crash files, stored device and site lists, share URIs and MIME types. Give it a name that describes its file-related role, and keep crash handling and cleanup behaving exactly as now.

AppUtils2 holds encryptKey, the crash directory (crashFile), the crash strategy (mCrashStrategy), the context (mContext) and findLatestCrashFile. The "2" gives no hint of any of this, so callers reading AppUtils2.crashFile have to open the object to learn what it is. I am renaming it to AppFileUtils and adding a short doc comment that lists what it covers. I am not splitting it into smaller objects, because the job is only to fix the name, and a split would also move fields that LogTask wires together at startup.

This is a pure rename, so every reference has to move with it. That covers this CrashTipCallback's onCancel, which deletes only plain files in crashFile, and the other crash dialogs and observers. It also covers LogTask's setup of mContext, crashFile, mCrashStrategy and the native monitor. The device manager files import the object under the alias AppUtils, so only the import target changes there. Java callers and any reflection or ProGuard rules that name AppUtils2 still need a look. A build plus a crash-then-cancel run should show that the crash files still get deleted.